The Robolectric test classes open their Javadoc with references to issue numbers and items, such as "Issue 11, item 2:". Those labels mean nothing to someone reading the code. Each comment should describe only the behaviour the test covers, so it still makes sense on its own without the issue history.

In AddBySerialJobsTest, the class comment begins with "Issue 11, item 2:". The Javadoc on aWifiLockGetsADynamicPasswordAndShowsTheRecordsItReported begins with "Issue 15:". The rest of each comment already describes the scenario well: the Add tab's "输入序列号添加" flow through AddDeviceActivity to AddToNextActivity, and a Wi-Fi lock with its dynamic password and reported records. The issue prefix adds only a pointer into a tracker that a reader of the test may not have. So I drop the prefix, capitalise the first remaining word, and leave the rest of the wording alone.

This is a comment-only edit. No assertions, fixtures or test names move, so there is nothing new to test. The existing tests should just keep passing. The same prefix style appears in TestConnectActivityTest and ClaimKeyJobsTest, and I clean those up the same way so the test classes stay consistent. Any other test files that still carry "Issue N" labels probably need a look too.